Some fragment classes are being renamed: WishListFragment becomes WishlistFragment, SalesOrderFragment becomes ResultFragment2, and EnquiryListFragment becomes ListFragment. The network callbacks that cast to the old names no longer compile. They need to point at the renamed classes so the project builds and the responses still reach the right screens.

In ApiCall's response handler, the fragment is cast to WishListFragment. With a status equal to AppConstants.codeOneAlt it calls onJewelleryLoaded. With "0" it sets noDataText to the server message and calls showEmptyJewellery. Once the class is named WishlistFragment, that cast points at a type that no longer exists. The fix is to swap the cast target to WishlistFragment and leave the branch logic as it is. The session-expired branch and the other status branches stay unchanged. Statuses outside the handled values are still ignored.

The same rename reaches other request classes. DiamondSearchRequest and the "wishlist" branch of DiamondRequest move to WishlistFragment. FilterRequestTask, FragmentRequest and the salesOrderListKey branch of DiamondRequest move to ResultFragment2. CategoryToggleRequest moves to ListFragment. Any remaining references to the old names probably need a search across the project, including layouts or manifests if they mention them. WishlistFragment must keep the members ApiCall uses: noDataText, onJewelleryLoaded and showEmptyJewellery. A successful build is the main check. A quick run through the wishlist jewellery success and empty-response paths should confirm the right UI updates.